DefaultAuthOptions relies on the project's own util.Equality helper for null-safe equality in equals(). We want this comparison to use Guava's standard equality utility, so the project no longer depends on a homegrown duplicate of a well-known library function.

Right now DefaultAuthOptions.equals checks that the argument is a DefaultAuthOptions, casts it, and returns a chain of five Equality.equal(null, null) calls. Each call compares two nulls, so the chain is always true. The odd shape is unclear, but I keep it exactly as it is. The only goal is to stop depending on util.Equality. Guava's com.google.common.base.Objects.equal is null-safe in the same way, so swapping the import and the five call sites should leave behaviour unchanged.

I import Guava's Objects by that name and keep java.util.Objects out of the file, so the short name is not ambiguous. I could inline the calls as plain true, but that would change the method's form beyond this migration. The Guava dependency needs to be on the build path. Other users of util.Equality probably need the same treatment before the helper can go, and that still needs a look. A test should pin that two DefaultAuthOptions instances compare equal and that hashCode stays consistent with that.